The app sends WSJT-X status, decode and logged-QSO datagrams to the configured server, but anything the server sends back is dropped. A WSJT-X companion program cannot put text in the typing box, halt transmission or set the grid, even when the user has turned on accepting requests. Requests from the server should act on the app only while accepting is on, and be ignored otherwise. This matters because two-way control is what makes the WSJT-X integration useful for logging and automation tools. A test should prove that both halves behave this way.

Today `ApplySettingsTask` creates the WSJT-X `MulticastSocket` once, applies the receiver's TTL and reuses the socket across settings changes. Its own comment says the receive thread (`TaskDispatcher` 15, which handles replies from WSJT-X listeners) is never started, and that the `UdpReceiver.handlePacket` it would call is lost. So the outgoing half works, which the existing `statusDecodeAndLoggedQsoReachTheListener` test shows, and the incoming half is missing. A server that answers to the datagram's source address gets no response from the app.

The fix belongs where the socket is born. When `udpReceiver.socket` is first created, I start a daemon thread named "Js8Api-wsjtx-rx" that runs `TaskDispatcher` 15 on that same socket. That guard means only one thread is ever started. Daemon status keeps the thread from holding the process open. I reuse the sending socket rather than opening a separate listening port, because a WSJT-X server replies to wherever the datagrams came from. A second port would never see those replies.

`UdpReceiver.handlePacket` then needs a real body. It returns immediately unless `accept` is on. It reads the header: the magic (compared unsigned against `MAGIC`), the schema, the type and the id string. It maps type 8 to RIG.TX_HALT. It maps type 9 to TX.SEND_MESSAGE or TX.SET_TEXT depending on the trailing send flag. It maps type 11 to STATION.SET_GRID. Every other type is ignored. The resulting `Js8Message` is posted through `Js8Api.mainHandler` to `Js8Api.commands`, because those commands touch UI state and the receive thread must not do that directly. The commands field can be null, so the posted block checks for that.

WSJT-X strings are a length followed by UTF-8 bytes, with 0xFFFFFFFF meaning null. Read as a signed int, that null marker is negative, so treating any length of zero or less as the empty string covers both null and empty. A datagram that is too short or has a bad length throws an `IOException` partway through. That is logged as a receive warning rather than killing the loop. A wrong magic returns quietly, so stray traffic on the port does nothing.

In the test file I first pull the shared setup into a `start(listener)` helper: reset, a short socket timeout, prefs for K1ABC at FN42 pointing at the listener, and the activity. I also add a `freeText` builder that writes the header with type 9, the text and a false send flag. With the send flag false the request maps to TX.SET_TEXT, so the visible effect should be text in `Js8MainFragment.typingBox`.

The new test has to learn the app's source address before it can reply. Changing `js8cfg_tx_offset` should probably prompt a datagram. The test idles until one arrives and takes its `socketAddress`. It then sends "NOT ACCEPTED" with accept off, idles a few rounds, and asserts the typing box does not hold that text. Next it enables `js8cfg_wsjtx_accept` and waits for `Js8Api.config!!.accept` to turn true, since the settings pass runs on the API thread. It sends "HELLO W1AW" and polls until the typing box shows exactly that. The bounded loops with short sleeps cover the hops across the receive thread, the main looper and the UI. They keep the test from hanging if the path is broken.